The album preview fragment is out of step with the shared customer helpers. It still pulls the picture-watermark entity from the small-meeting entity package and passes two type parameters to argumentOrNothing. It should build against the shared entity and the current delegate signature.

Right now SmallMeetingAlbumPreviewFragment imports SmallMeetingPicWaterEntity from the v2 smallmeeting entity package. It declares mData and mPosition through argumentOrNothing, naming both the fragment type and the value type. The shared customer package probably now owns the picture-watermark entity as PicWaterEntity, and argumentOrNothing now takes only the value type. So the old import and the two-argument calls no longer line up. I'll import PicWaterEntity under the alias SmallMeetingPicWaterEntity. That keeps every use in this file unchanged, with no need to rename through the body. I'll also drop the fragment type argument from both delegates and keep only SmallMeetingPicWaterEntity and Int.

The reads of mData and mPosition stay as they are. Other fragments are changing how they reach customer helpers too, for example allowClick now comes through ClickGuard. So I still need to check for callers that pass this fragment its arguments, and make sure they build the same shared entity type. A test should open the fragment with an entity and a position and check that both come back intact.